The candidate "create comment" screen has fallen out of step with the shared add-comment base screen it builds on. That base now exposes its view model, initial text, hint text and title text as overridable properties rather than getter methods, and the base comment view model has moved to a new package, so this screen no longer fits it. Bring the screen back in line without changing what users see. Hints and titles for new comments, replies, edits and ratings must stay the same, and saving must still refresh the shared candidate detail.

Right now CreateCommentFragment overrides getViewModel(), getInitialText(), getHintText() and getTitleText() as functions, and it imports BaseCommentViewModel from the sharedcomments package. The fallbacks already read super.hintText and super.titleText in property syntax, which probably only works through Java-style getter access on the base. With AddCommentFragment now declaring these as Kotlin properties, and the view model type living in app.comments, the function overrides no longer match anything and the old import is stale. So each override becomes an overridden val with a custom getter, and the import moves to the new package.

There is also a name clash. The fragment keeps a private `viewModel` field, the navGraphViewModels-scoped CandidateDetailViewModel shared across the candidate detail graph. Once the base has a `viewModel` property that I have to override to return formViewModel, that private field can't keep the name. I'll rename it to candidateViewModel and update its only use in onCommentSaved. I could instead point the base's view model somewhere else, but that would mix up two separate things: the form's comment view model and the graph-wide candidate detail state that refreshAll reloads.

Behaviour has to stay the same. The hint still depends on the note type: COMMENT splits on whether inReplyToId is set, RATING uses the rating hint, and anything else falls back to the base hint. The title still checks inReplyToId before commentId, so a comment with both still gets the reply title, and otherwise it falls back to the base title. Because these are now getters and not stored values, they are computed on each read, as before, so getString is only called once the fragment is attached. A test should check the reply-over-edit title precedence, the hint fallback for an unknown type, that the initial text is empty when the comment is null, and that a save calls refreshAll on the shared candidate view model after the base handling runs.